Settings saved by one UI test currently carry over into the next test in the same sandbox. A new settings test that switches theme, language and currency and checks they survive a restart could leave later tests starting in dark mode, English or euros. Every test should start as if the app were freshly installed.

AppTestBase holds the compose rule for MainActivity and the Arabic strings, and the tests assume a first-launch state: Arabic, the default theme and the default currency. The new SettingsTest writes real preferences (dark theme, EUR, English) and then relaunches MainActivity with ActivityScenario to prove they persist. Robolectric probably does not wipe the "secure_prefs" SharedPreferences file between tests in the same sandbox. Tests that run after it could then start in English or dark mode and fail on Arabic labels, and which tests fail would depend on run order.

I'll add an @After method in the base class. It gets the application context from ApplicationProvider and clears "secure_prefs" with commit(), so the write happens at once and not in the background. I choose cleanup after each test over per-test setup because every subclass inherits it and no test has to remember it. The preferences name must match the one the app's settings store actually uses, which still needs a look. A good check is that tests reading Arabic labels pass whatever order they run in after SettingsTest.